The screen-sizes test covers only ScreenUtils. The per-page scalers that pages actually use, the percent helpers and the 1280-wide design scaler, have no check for the same emulated screen. A regression in them would go unnoticed even though they read the same computed screen sizes.

The test runs on a w360dp-h640dp-xxhdpi screen, so a 360dp width becomes 1080px at density 3. It already checks that ScreenUtils.scaleSize(100) gives 150 for the 720-wide design and that dpToPx(10) gives 30. The pages do not call only ScreenUtils, though. They also use PercentUtil.WidthPxToPercent and HeightPxToPercent, plus ScreenScale.scaleWidth1280. Those probably read the shared screen dimensions too, but no test pins their output, so a change in how the sizes are populated could break them quietly. I'll extend the existing test method rather than write a new one, because the setup is already in place and the point is that all scalers agree on one screen.

The expectations are as follows. 360 of the 720 design is half the width, which is 540. 100 of the 1280 design on a 1080 width is 84.375, and I expect that to round to 84. For height I'll compare HeightPxToPercent(640) to ShareData.m_screenRealHeight / 2 rather than hard-code a number. That assumes the height design base is 1280, which I should verify. The real height may also vary with Robolectric's handling of system bars.